The purchase search model still uses getter/setter-style calls, such as getHeaderType(), setSearch(), getData(), setViewData() and getCount(), against a base view model and adapter interface that now expose these as Kotlin properties and use loadData(). Until it catches up, the search screen will not build alongside the rest of the purchase list code. It needs to use the new property and method names while keeping the same load order and change notification.

PurchaseListViewModel now overrides headerType as a property instead of getHeaderType(). PurchaseList and PurchaseMetaViewModel call loadData() and assign viewData and search directly. PurchaseSearchModel still overrides getHeaderType(), calls setSearch and setViewData, calls getData() for the main load, reads getCount() when building the group entry, and passes getSearch() into countOfChildren. I update each of these to the property or renamed form: headerType with a getter returning SEARCH, search and viewData assignment, loadData(), count, and search. I keep getHistoryData() as it is, because it is this class's own loader and not part of the rename.

The ordering matters. getSearchViewData reads the lateinit historyData, so in both init and refresh, loadData() and getHistoryData() must still run before viewData is assigned. In refresh the dataChanged event must still fire only after viewData is rebuilt. getDataChange() stays as it is here, although PurchaseMetaViewModel uses dataChange. I should check whether that accessor still resolves. A test should build the model, confirm headerType is SEARCH and viewData is filled without a lateinit failure, and check that refresh emits dataChanged after the view data is rebuilt.